Layout results that report no alignment lines pass in a shared `Alignment2` placeholder (`DEFAULT`, `EMPTY`, `INSTANCE` or `NONE`) rather than a plain empty map. The padding modifier's measure result, and every other site, should pass an ordinary empty map. That way "no alignment lines" means one thing everywhere and does not rely on the `Alignment2` object.

In `PaddingMeasureNode`, the fixed-padding path measures the child and constrains width and height with the padding added. It then builds an `ArrangeLambda` that offsets the child by `startPx` and `topPx`. It hands `Alignment2.DEFAULT` to `layoutModifierNode.create` as the alignment-lines map. Other sites use `Alignment2.EMPTY`, `INSTANCE` or `NONE` for the same meaning. Some of them are declared with the `Alignment2` type and then passed where a `Map` is expected. Whether these placeholders differ in behaviour is unclear. Relying on that object to stand in for an empty map is fragile.

I switch every use of this placeholder as an empty map over to `MapsKt.emptyMap()`. That gives one standard empty map instead of picking among the `Alignment2` fields. The custom measure-block branch delegates to a `Function3` and needs no change. The same edit goes into `LayoutMeasurement`, `ScreenState`, `FlowMeasurePolicy`, `UiStateHolder` and the other files that use this placeholder. Where a local variable was typed `Alignment2`, it becomes `Map`. A test should check that the padded result reports an empty alignment-line map. It should also check that width, height and the child's start and top offset are unchanged.